The summary table can show stale or mismatched data when its values are updated rapidly or from a background thread. Because the table model reads whatever the panel's current values are, a later update can replace the array while the table still uses an older model, causing wrong column counts or out-of-range errors. Each model should consistently present the values it was created for.

Today `SetValues` builds a `Model` and then assigns `mValues`, and every `Model` method (`getColumnCount`, `getRowCount`, `getValueAt`) reads the shared `mValues` field on each call. When the call is on the dispatch thread the model is installed right away, but the other branch probably defers installation to the event queue. Meanwhile another `SetValues` can overwrite `mValues`, so an already-installed or pending model suddenly reports a different column count than the table structure it fired, and `getValueAt` can index past the end of a shorter array. A null assignment also makes rendering and model disagree.

I make each `Model` capture the array reference in a final field when it is constructed, and have all its methods read that captured array. For that to work, the model must be built after `mValues` is assigned, so I reorder those two statements in `SetValues`. I avoid adding locking around the shared field, because a per-model snapshot is simpler and matches Swing's expectation that a model stays stable. Null still yields zero rows and columns. A test should call `SetValues` twice in quick succession with arrays of different lengths and check that each model's column count and values match the array it was built for.